In the waiting-for-payment order header, the remaining-time field goes wrong when the hours value is "0" or negative. It leaves the labels untouched, so users see stale or default text instead of the days left. When no hours remain, the header should show "剩余(天)" with the lease's remaining days. This applies in both places the header is filled.

Today ZlHeaderWaitPay checks whether getLastOverHours() is non-empty and then parses it. If the value is greater than zero, it sets tvRentDayTip to "剩余(小时)" and tvRentDay to the hours. A non-numeric value throws, the catch prints the stack trace, and per the comment it falls back to days. A value of "0" or "-1" parses fine but skips the branch, so neither label is set. A lease with zero hours left but days remaining therefore never shows its days. The same pattern appears in two binding blocks, and both need the fix.

The smallest fix is an else branch beside the existing intHours>0 check. It sets the tip to "剩余(天)" and the value to getLastOverDays(). I keep the parse-and-compare structure rather than restructuring the empty check. The exception path stays as it is, and I update the comment so "0" and "-1" read as showing days. The lease fixtures in the screen test need lastOverDays "12" and lastOverHours "0". A test should then open the detail for leases ZL2026S2 and ZL2026S4 and assert that the tip reads "剩余(天)" and the value reads "12".